There is no test that the home screen banner still opens its screen after the user visits a zone and comes back. The flow is easy to break through fragment lifecycle or the banner's paging, so it needs regression coverage.

Existing home tests cover taps on the home screen from a fresh start. They do not cover what happens after leaving the home screen and returning. I want a test that opens a zone and comes back, then checks the banner still reacts. That guards against the banner's view pager losing its touch or click handling when the home fragment is re-shown. I probably need a look at how the banner wires its listeners to confirm that is the risk, but the test does not depend on that.

The test calls home() and waits until gv_zone has two items. It clicks the second one and waits for MyDoctorFragment. It steps 1000 so the transition settles, then presses back and waits for IndexMainFrag. It steps 600 more, probably so the banner finishes settling. Then it touches vp_viewpage at position 0 and expects RecordSugarInputNewFrag. Waiting on fragment classes, not fixed sleeps alone, keeps it less flaky. No production code changes with it.